The add-comment screen has two problems. The emoji keyboard layout it creates never wraps the screen content, so the emoji keyboard is not part of the view. The send checks count leading and trailing spaces toward the 5 and 250 length limits, so padded text can pass when it should not. Both should work correctly.

In initViews I construct an EmojiKeyboardLayout and then call setContentView with the comment layout resource directly. That leaves keyboardLayout orphaned: it is built but never attached to the window. I want the comment layout inflated into keyboardLayout, attaching it as a child, and then keyboardLayout itself set as the content view. I still need to check that any findViewById calls made later still resolve. They should, since the inflated tree sits under the content view either way.

In the send_btn case, commentText is the raw text from contentEditText, so spaces around the text count toward the 5 and 250 checks. Trimming at the point where the text is read fixes all the checks at once. It probably also means the posted comment is the trimmed text, assuming commentText is what gets sent. I'll update the comment above the checks to match. A whitespace-only input now becomes empty and is silently ignored. A test should pin that down, and it should also pin that padded text shorter than 5 characters once trimmed is rejected.